The 2D point type in the geom2D package is named just `e`. Every drag tool has to import it and pass it around under that name: EdgeRepointTool, DiagramView, ShapeResizeCommand and ElementDragTool, in constructors, `updateCommand`, `handleEvent` and helper methods. Signatures like `updateCommand(e location, ...)` or `new e(x, y)` tell a reader nothing, and a one-letter type is easy to confuse with a variable. We want the point type to have a descriptive name that all of this code uses consistently. Behaviour must stay exactly the same, since only the readability of the API should change.

The edge repoint tool and its relatives take drag positions as `net.dalvavo.golf.geom2D.e`. In EdgeRepointTool that type appears in the constructor, in `updateCommand`, in the `adjustLocation` hook, in the private `isNearEndpoint` and `isNear` helpers, and in the local that builds a point from the endpoint's bounds before calling `findAnchor`. The name conveys nothing. The only way to know it is a point is to see `Rectangle2D.contains` accept it, or to see it built from an x and a y. I am renaming the class to `GPoint`, which says it is a point in the golf geometry package and does not clash with `net.dalvavo.dd.dc.Point`, already imported alongside it here.

I could alias it or wrap it, but Java has no import aliasing, and a wrapper would add conversions on every drag event. A straight rename of the class, with every usage updated, is the simplest approach and changes no behaviour. The base class ElementDragTool declares the abstract `updateCommand` and the concrete `handleEvent`, which refers to the type fully qualified, so those signatures have to change in the same step. Otherwise the overrides in DiagramView, EdgeRepointTool and ShapeResizeCommand stop overriding and either fail to compile or quietly become overloads. The `@Override` on DiagramView and ShapeResizeCommand will catch that. EdgeRepointTool's `updateCommand` has no annotation, so I will check that it still matches by hand.

Subclasses of EdgeRepointTool that override `adjustLocation` must change too, or they become dead overloads that never get called. I need to search the whole project for remaining `e` references. That includes the abstract `createRoute` and helpers like `findNearestPoint` and `findIntersectingSegment` in DiagramView, and the array form `e[]`. The geom2D class itself and its own callers, such as Segment, probably need updating as well. Because the old name is a single letter, a textual search will hit many false positives, so I will lean on the compiler and the IDE's refactoring instead of find-and-replace.

Nothing in the logic moves. `isNear` still builds a 10 by 10 rectangle from `p.getX() - 5` and `p.getY() - 5` and checks containment. `isNearEndpoint` still works on `calc.copy()`. The sub-tool is still handed no snap node, an empty constraint set and no event. The null checks in `updateCommand` stay as they are.

For tests, the existing drag and repoint behaviour should be pinned down as it stands. A location within the 10 by 10 box around an endpoint counts as near and one outside does not. `adjustLocation` returns its argument unchanged by default. `handleEvent` on ElementDragTool still reaches the subclass `updateCommand`. That last one is the check that shows the override chain survived the rename.